Picking a picture for the profile crop screen crashes instead of showing the crop view. Once the picture comes back, the screen tries to show the profile layout, but that layout is never looked up, so it fails every time. The same path also crashes when the media provider returns no cursor or the picked file can't be decoded, and it does not reliably close the cursor it reads. Tapping the save button twice quickly starts two saves. The wanted outcome: a good pick opens the crop view, a bad pick closes the screen as a cancelled pick does, and save runs only once.

In onActivityResult, after a successful pick, the code queries the content resolver for the DATA column, reads the path, reads the rotation, decodes the file, and scales anything over 2048 on a side down by half. It then sets up the crop matrix and calls mProfileLayout.setVisibility. Nothing in the class ever assigns mProfileLayout, so that last call throws on every successful pick. The fix is to look it up in onCreate next to mCropImage, as a FrameLayout from R.id.layout_profile. I still need to check that the layout file has that id and that it is a FrameLayout.

The same method breaks in two more ways. A null cursor from the provider throws at moveToFirst. A path that does not decode gives a null bm, and the size check then throws. The cursor is also closed only if nothing before close throws. I will read the path only when the cursor is non-null and close the cursor in a finally block. If there is no cursor, the path stays null. Then I check bm for null and, if it is null, call finish and return. That matches the else branch that finishes on a cancelled pick. It is better than a toast or leaving an empty crop screen, because the caller already has to handle a finish without a result. The rotation lookup between these steps sits inside its own try, which probably absorbs a null path. That is worth a look to confirm that nothing before the decode still dereferences the path.

The save button starts a worker thread that encodes and writes the file, then calls setResult and finish. A second tap while that runs starts a second thread. Disabling the clicked view at the start of onClick prevents this. Since the worker probably always ends by finishing the activity, the button should not need to be re-enabled. A test should cover three things. A successful pick makes the profile layout visible without throwing. A pick that fails to decode finishes the activity. A second click on save starts no second save.